When a related-video row that hid its view count, because the video had no plays value, gets reused for a video that does have plays, the count stays hidden. Recycled rows should always show the play count when the bound video has one.

Today, both bind paths in RelatedVideoAdapter read the video's plays from getStats().getPlays(). If that value is empty, or null (isEmpty then throws and lands in the catch), they set viewCount to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a row first bound to a video with no plays keeps a hidden count after it is rebound to a video that has plays. The fix is to reset viewCount to VISIBLE before the try block in each bind path. Then the empty/null branch still hides it, and every other case shows it. I prefer this to adding an else branch because the null case exits through the catch, and an up-front reset covers it with one line. VideoListAdapter2 has the same pattern in two places, so it needs the same reset.

A test should create one holder and bind it first to a video whose plays are set to "". It should then rebind the same holder to a video with plays, and assert that Viewcount is VISIBLE and reads the plays followed by " Plays".